The content-item screen has no body. When a scaffold is given this screen's body for a content item, nothing is drawn: no background, no cards, no item details and no link list. The screen should show a full-screen vertical gradient behind two stacked rounded white cards. The top card shows the item's main content and actions. The lower card fills the remaining height and lists the item's links, with a way to open them in a web view. Without this, the content-item view is blank, and users cannot see or act on the item.

Right now the switch in `ScreenContent` handles its known states explicitly and sends everything else to the `default` branch. That branch only returns `G7.p_2.a`. A comment there says the state-1 gradient body had no caller and no card content classes, so it was left out. Any attempt to use state 1 as a scaffold body therefore composes nothing. There is also no way to build a `ScreenContent` in state 1 with the values such a body needs: the item, a coroutine scope, a loading flag, the activity, the nav controller, a `Context` and the web-view visibility state.

I want to keep the class's existing dispatch on `this.state` instead of adding a separate composable class. Every other body here follows that pattern, and the fields already exist. So I add a constructor that sets `state = 1` and fills the fields, and I implement the body in the `default` branch. Two fields get a different meaning in this state: `$imageRes` holds the `StateInfo` item and `$contextOrWebViewState` holds a `Context`. The casts in the body are only valid because the new constructor is the only one that sets state 1. I note that in comments so nobody later reuses those fields with other types for this state.

The body takes the scaffold's padding values, the composer and the changed flags. It uses the same skip check the scaffold body uses elsewhere, `(intValue & 81) == 16 && composer.z()`, and calls `composer.N()` when it can skip. Otherwise it builds a box that fills the screen, with a vertical gradient background made from two colour constants, top to bottom. The box uses start alignment and does not propagate minimum constraints. Inside the box is a column with 2 dp horizontal padding.

The first card fills the width, has 6 dp top and 8 dp bottom padding, 12 dp corners and 8 dp elevation. It is white at 0.95 alpha so a little of the gradient shows through, and it hosts `CardContentLambda` with the item, scope, loading state, activity and nav controller. The second card takes the column's remaining weight, has a 2 dp bottom pad, 12 dp corners, 4 dp elevation and solid white colours, and hosts `LinkListContent` in its variant 1 with the item, nav controller, context and web-view state. After the second card, I close the column and then the box with two `composer.q(true)` calls. If the node open and close calls do not pair up, the composer state is corrupted. The padding values are only null-checked and not applied, which matches how the other bodies treat them.

Beyond this class, I still need to confirm that `CardContentLambda` and `LinkListContent` have constructors matching these arguments, and that `LinkListContent` really treats 1 as the link-list variant. The comment says nothing created state 1 before, so the screen that shows a content item probably needs to call the new constructor and pass the instance as its scaffold body. I still need to find that screen and wire it.

A UI test should compose the body for a sample item and check that both cards appear: the first with the item's content, the second with its links. It should also check that tapping a link toggles the web-view state. A recomposition test with unchanged inputs should confirm the skip path runs without errors, and building state 1 should never hit a failed cast.